In BitslicedRound, the split of regAV by regAL is wrong. regLowS is supposed to get regAV's bits where regAL is 0, but it takes them where regAL is 1, so round output is wrong. Fix the split and add a regression test.

The comment above the split in BitslicedRound says regAV = regAo ^ regBl is divided by regAL. regLowS should get regAV's bits where regAL is 0, and regAT should get them where regAL is 1. regAT is computed correctly as regAV & regAL. regLowS, though, is computed as ~regAV & regAL. That keeps regAL's positions and inverts regAV, so it is neither half of the split. The intended form is ~regAL & regAV, which masks regAV with the complement of regAL and matches the comment. This is a one-operand swap of which term gets inverted. Nothing else in the split needs to change.

For the test, I want a case where the wrong form gives a visible result. If regAL is all ones and regAV is zero, the wrong form gives regLowS all ones, while the correct form gives zero. With a fresh state, regAV is probably zero, because regAo and regBl start clear. regLowS probably feeds regO later in the round, so I expect regO to stay 0 after the transform. I need to confirm that data flow before relying on the test.